Comments in the channel detail component still cite tracker references such as "issue 5, F3/F4" and "issue 16, E17". These references mean nothing to someone reading the code and go stale as tracking changes. The comments should describe what the code does, with no ticket references.

The KDoc on ChannelsComponent opens by calling itself the channel detail part of the object graph and then adds a parenthetical issue and item reference. The comment above the UserListViewModel provider entry carries the same kind of tag. Neither tag says anything about what the code does. They only point outside the codebase, and they age badly. I'll drop the parentheticals and leave the rest of each sentence as it is: the description of the channel service, repository and content search, the note on how the component joins AppComponent, and the remark that the provider builds the user lists the way ChannelRepositoryProvider does.

This is a comment-only cleanup, so the wiring and behaviour stay exactly the same and there is nothing for a test to pin down. Other component files probably carry the same style of issue tags, so I'll check them and strip the tags the same way to keep the wording consistent.